In SearchSingleAdapter's view-type logic, the local variable holding the video content type is named voiceType. That name misleads anyone reading the video branch into thinking it relates to audio or voice. Rename it to reflect that it is a video content type. Behaviour must stay the same.

The adapter reads content.getVideoContentType() into a local called voiceType. The comment above it even says it is the video content type. The only place it is used is the type == 3 (video) branch, where a value of 1 maps to SearchType.SHORT_VIDEO, 2 maps to SearchType.VIDEO_COURSE, and anything else falls back to SearchType.VIDEO. Next to it sits storyType, which is named after its getter, so voiceType is the odd one out. It invites confusion with a single-track or audio type, since the "单曲" branch follows right after.

The fix is a plain rename to videoType, applied to the declaration and both comparisons. It is a local variable, so nothing outside this method is affected. No conditions, constants or return values change. A quick check that a video item with content type 1, 2 or some other value still yields SHORT_VIDEO, VIDEO_COURSE and VIDEO respectively is enough to confirm nothing shifted.